The chat and notice screens import the shared MVP fragment base class from several different packages (lib.mvp.core.base, app.core.mvp.base, app.common.core.base), and those imports no longer match one consistent base class. The module needs one canonical base-fragment name and package throughout.

Right now this click listener imports MvpBaseFragment from lib.mvp.core.base and casts outer.fragment.ja() to that type before it calls P2PChatFragment.startP2PChat with the tapped customer's user id from customerResults. Sibling listeners, UserSessionManager, DeviceStatusFragment and NoticeFragment point at the base class through several different packages, and some of those are probably stale. The fix is to settle on lib.common.core.base.BaseMvpFragment everywhere instead of keeping aliases or shims for the old names. Keeping aliases would only keep the split alive.

Here it is only the import and the cast, and the ka() call and the indexing stay as they are. The cast still assumes ja() returns a fragment of that base type, so whether ja() does that needs a look. Other users have to move as well: startP2PChat's parameter type, the forward listeners, the notice listeners and the DeviceUtils package. NoticeFragment's overridden hook is renamed to initView and its showLoading becomes public, so the base class's method names need checking. A compile of the whole module is the main test, and tapping a customer should still open the P2P chat.